The registration and login screens mishandle two cases. Registration goes through when the password and its repeat differ, so a user can end up with a password they never meant to set. When the server gives no reply during login, the screen says nothing useful: it either fails on the missing answer or repeats whatever the previous attempt returned. Registration should refuse mismatched passwords and show an error on the repeat field. A login that gets no reply should show the "no network" message and leave the user logged out.

The registration check in LoadOrRegister catches each empty field in turn: username, email, password, and the repeat field, where it sets promptAgainPw. Nothing compares the two passwords. Adding one more branch after the empty-repeat case fits the existing chain, and the error should go on passWordAgain. That keeps it consistent with the other prompts and leaves the rest of the form alone. The new string promptPwDiffer has to exist in the resources.

On login, the task runs Integer.parseInt on whatever Protocol.getJsonData("User_Log…") returns. When the connection fails, that value is probably null, so parseInt throws. The exceptions caught below it don't appear to cover that. Because loginCode is a field, it also keeps the result of the earlier attempt, and onPostExecute acts on a stale code, for example a -1 from a wrong password. I'll map a null reply to a distinct code, -2, and show waiting_no_net for it in onPostExecute, checked before the 0 and -1 cases. This is better than leaving the field alone or resetting it somewhere else, because each attempt then sets loginCode itself. Whether an exception thrown before that assignment can still leave a stale value needs a look, though it is outside the null case.

In the tests, the registration walk should put a mismatched value in the repeat field and check that clicking register shows promptPwDiffer on that field. Then it should correct the value and succeed. For login, right after a wrong-password attempt, the test makes PortalServer fail "User_Log" and tries the correct password. It should then see the no-network toast and userId still "", which shows the earlier -1 isn't reused.